A landing's infinite-list component currently reaches the home feed as a plain story list, so it loses its own layout: the featured top story, thumbnails for stories with images, and the "view more" button that leads to the component's landing page. The infinity model for this kind is out of step with the current feed item and call-to-action API, so it cannot be used as it is. Stored infinite lists should come back as that model, carrying the view-more link as their call to action, and paging more stories into them should keep working.

InfinityComponent builds two kinds of feed. The home feed has an optional HomeLabel, a PrimaryFeaturedStorySection for the first story, and the remaining stories as plain or thumbnail items depending on imageUrl. The watch feed has a feature thumbnail first, then plain or watch-thumbnail items. Both append a "more" button when ctaInfo yields a call to action. The class is written against older names: NormalStoryItem, ThumbnailStoryItem, MoreButtonItem with parent and title arguments, HomeLabel with a label argument, ctaInfo.cta as a property, and a toWatchItems override that takes a non-null TextSize. The feed items now go by NormalStory, ThumbnailStory, WatchThumbnailStory, WatchFeatureThumbnailStory and MoreButton. HomeLabel takes title, MoreButton takes component and label, and CtaInfo exposes getCta(). The base toWatchItems probably declares size as TextSize?, so the current override no longer matches it. Until the class is brought in line, the mapper cannot build an InfinityComponent, and that is why infinite lists fall back to the generic list model.

I am moving the model onto the current API instead of adding aliases or keeping the old item names around. Aliases would leave two names for each item and hide the drift, and the other models, such as the visual-stories grid, are being aligned the same way. The mapper can then send INFINITE_LIST to InfinityComponent, with ctaInfo() built from the component's view-more link. The primary top-story kinds and the visual-story grid get the same treatment. The mapper returns null when there are no stories, so those components are dropped.

Behaviour inside the builders should stay as it is. In the home feed, the thumbnail index counts within remainingStories, as the existing comment says. In the watch feed it counts across the full list, so thumbnails start at 1. I am not touching either. The home feed still returns an empty list when there is no first story. When getCta() returns null, no MoreButton is added. The new size parameter is nullable but the body never reads it, so a null size changes nothing. In the watch feed, the label is inserted at position 0 through a positional HomeLabel call, so the argument rename does not affect it.

The conversion is where things go wrong most easily. The argument renames are named arguments, so swapping label and title by mistake on MoreButton or HomeLabel would still compile if the types match. Both take strings, so I need to check each argument against its meaning: the view-more fallback title goes to MoreButton's label, and the component label goes to HomeLabel's title.

Elsewhere, the paging test has to stop looking for StoryListComponent. The repository's loadMore now receives an InfinityComponent, and I still need to check that its parameter type accepts it and that the stored copy after paging is rebuilt as the same model. The visual-stories grid's label item also moves to the new ComponentLabel argument names.

The test should check four things. Fetching landing "2000" yields exactly one InfinityComponent. It holds the first DEFAULT_INFINITE_PAGE_SIZE story ids in order. Its ctaInfo.getCta() equals Cta.LandingPage("2003"). After loadMore, the component is still an InfinityComponent, with the remaining ids appended and the added count equal to the rest.